The history screen's view model no longer lines up with the helpers it depends on. It reads `asSingleEvent` as a property on each mutable LiveData, and it registers a page callback under the name `onPage` on the month-history request. Neither matches how those helpers are exposed now, so the view model probably does not build. The history screen should build again and keep the same behaviour: single-event views for observers, and page tracking for reloads.

Right now `HistoryViewModel` builds every observer-facing view by reading `asSingleEvent` as if it were a property. That covers `loadingData`, `emptyData`, `monthHistoryData`, `profileData` and `historyData`. The helper from app.util2 is a function, so each of these needs to become a call. The comment above these fields says observers only ever get the single-event views and never the mutable fields behind them. That has to stay true, so I only change how the view is obtained, not which field backs it. The month-history chain attaches its page handler with `onPage`, but the logout-aware request builder names that callback `onNextPage`. The handler body stays as it is: it sets `reachedEnd` to true and stores the reported page in `currentPage` so that reloadCurrentPage can pass it back. The `onStart`, `onFinish` and `onSuccess` hooks are unchanged.

I am not wrapping or aliasing the helpers to keep the old names. The neighbouring files are being moved to readable API names in the same way, for example the EventBus register and unregister calls and `setDisplayHomeAsUpEnabled`, so matching the real names is the consistent choice. I still need to check that the `asSingleEvent` import resolves after the edit, and whether other view models use the property form too. A test should pin down that each view delivers a value once. It should also check that a page emission sets `reachedEnd` and records `currentPage`.